The blood-sugar chart builder that produces the base line, the point series and the year-label series configures each LineDataSet through members with unclear names such as ioa3C, Intcu, Jc, ok2FsM and Sa9dK. A reader cannot tell what any property does, and the code cannot be checked against the charting library's documented API. The value conversion and label-entry helpers have the same problem. Please make this code readable and use the library's public API, without changing how the chart looks or behaves. Sibling chart builders for the selected point and the alert charts need the same treatment.

Today this suspend lambda fills `manager.dataSets` with three LineDataSets. The first is a flat base line of zero-valued entries. The second is the measured points, one per day index found in `linkedHashMap`. The third is a series of year labels placed at `manager.maxValue + 20.0f`. Every styling step is a bare field write or a one-letter-soup method call: `ioa3C(0.0f)`, `Intcu(color)`, `rYEs = drawable`, `W6Cg = -1`, `ssDeG1 = LineDataSet.Mode.zR`, and five boolean fields. The class also implements a raw `Function2`. The value path goes through `ChartMath.convertValue(ChartMath.INSTANCE, value, unit)` and `ChartUtils.toChartValue`, and the label entries use `chart.LabelEntry`.

None of these names say what they do, so I have to infer each mapping from how it is used and then keep that mapping consistent everywhere. The float-taking calls fall out cleanly. `ioa3C` is line width: 0 on the invisible base and label sets, 2 on the visible series. `FHr3sS` is circle radius, `Intcu` is line colour, `AUsS` is circle colour, `W6Cg` is circle hole colour, and `rYEs` is the fill drawable. On the label set, `pm6`, `zp` and `l6p` are value typeface, value text colour and value text size. For the booleans I go by which series needs what. The points series draws circles and a fill. The label series only draws values. So `ok2FsM` is draw circles, `bmsKVE` is draw filled, `Sa9dK` is draw values, and `HieGI` and `Jc` are the horizontal and vertical highlight indicators. `Mode.zR` plus the argument-less `YZ3()` on the curved series reads as cubic bezier mode with a cubic intensity. I will make that intensity explicit with `setCubicIntensity(0.2f)`, and I need to confirm it matches what `YZ3()` set.

I will use the library's public setters rather than keep the field writes and add comments. Comments would not stop the next edit from going wrong, and the setters are the stable API. The same mapping has to land in the selected-point builder, the alert chart builder and the empty alert builder. They use the identical member names, and one shared translation keeps the charts matching. I will also type the lambda as `Function2<Object, Object, Object>`, which stays compatible with how the coroutine machinery invokes it.

For the values, I will switch to `ChartMath.convert(item.unit, item.value, null)` and `ChartUtils.round`, and the labels will use `app.chartview.IndexedEntry`. The argument order differs from the old call: unit comes first and value second. I still need to check `convert`'s signature and what the null third argument means, so that mg/dL and mmol/L records produce the same y values as before. I also need to check that `IndexedEntry` exposes a writable `label` that the value formatter reads, or the year text disappears.

A few edge cases need care. If the points set lost its fill or circles, the chart would quietly look wrong while still compiling. The base and label sets must keep zero line width so they stay invisible. The `maxValue` update uses the rounded value, so any change in rounding shifts both the y-axis and the label height. Records whose day is missing from the map are skipped, and that behaviour stays as it is.

A test should build the data from a small list of records that covers two years and both units. It should then assert on the three sets: the base set has line width 0 and draws no circles, fill or values. The points set is cubic bezier, draws circles and fill, hides values, and has radius 4 and line width 2. The label set draws values at text size 11 with a bold typeface. Each label entry should sit at `maxValue + 20` and carry the year as its label.